Across the UI classes, the results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and lint warnings. The goal is to drop them so the view setup reads cleanly, with no change in behaviour.

In EnsembleRowView's setup, masteryView, masteryBarBackgr and masteryBarForegr are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The same pattern appears in many dialog and row classes, for example ChangeUserNameDialogView, MarketItemView and NeighborRowViewBase. There are a few similar leftovers too, such as a (String) cast on a getString result and a (UserItem) cast on a stored-items lookup. I'll remove these across the project rather than in one file.

I'm keeping casts that narrow to a subtype, such as TextView, ImageView and EnsembleItemView. Those are required, so only casts whose target type matches the expression's type go. I'd rather not touch surrounding logic, so the null checks and instanceof checks stay exactly as they are. Nothing at runtime should change. The check is that the project compiles and the affected screens still inflate and bind their views as before.